The theme store's tabs stop reflecting theme changes after the screen is rotated, and the Picks tab never picks up changes at all. After a download, apply or delete, both the New and the Picks tabs should show each theme's current status from the provider, before and after a turn, so users don't see stale buttons.

Right now onThemeDataChanged walks the activity's `fragments` array and only pushes the new tops into ThemeTopTabFragment. The Picks tab is skipped, so its download/apply state goes stale. There is also a deeper problem. After a configuration change, the activity builds a fresh `fragments` array, but FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and returns those instead of asking getItem. The array then holds fragments that are never attached, and every refresh lands on them rather than on what the pager displays.

I'll override instantiateItem to store whatever the superclass returns back into `fragments[position]`, cast to ThemeBaseFragment<?>. That way the array always names the attached tabs. Looking the fragments up by their pager tag would depend on the adapter's internal tag format, so I'd rather not. For the Picks tab I'll call onTabSelected so it reloads from the provider, and only when isAdded(), because an unattached fragment has no activity to load with. Since the Picks fragment is dropping its own showData status merge, I still need to check that the reload path applies provider status. A Robolectric test should rotate the store, change a theme, and check that cells on both tabs show the new status.